Uploading an exported file to the cloud misbehaves in a few ways. When the target folder name contains spaces, ampersands or other reserved characters, the folder query sent to the server is malformed and the file can land in the wrong place or be rejected. After the user answers the upload-conflict dialog, the background thread waiting for that answer may not reliably see it and can keep waiting. Each upload also leaves a background executor running. Uploads should honour any folder name, react promptly to the dialog answer, and clean up after themselves.

Right now `upload()` builds the query string by concatenating "folder=" with the raw `folder` value. Any character that is meaningful in a query, such as a space, '&', '=', '#' or non-ASCII text, goes out unescaped, so the server can parse a different folder or extra parameters. I want to percent-encode the value with `Uri.encode`, but leave '/' unencoded. Folder paths use slashes as separators, and escaping them would probably change how the server reads nested folders. That means importing `android.net.Uri`. A test should upload to folder names with spaces, '&' and multibyte characters and check that the server gets exactly the intended path.

The conflict prompt sets `upload[0]` from the dialog's click listeners on the main thread, while the worker spins on `upload[0] == null` with 100 ms sleeps. Nothing guarantees the worker ever sees that write. I considered switching to a latch or an `AtomicReference`. The smallest fix that keeps the existing `Boolean[]` and polling loop is to guard both writes and the read with the array's monitor. I'll add a small static `readAnswer` helper and use it in the loop condition. The debug log of `upload[0]` just before the loop still reads the array directly, which only affects the log line. A test should confirm that OK and Cancel each end the wait and lead to the right branch.

Finally, `execute()` creates a single-thread executor per call and never shuts it down, so each upload leaves a thread alive. Calling `shutdown()` right after `submit` still lets the submitted task run to completion and then lets the thread end.